The scene condition adapter's onBindViewHolder takes a parameter named just `i`, which says nothing about what it holds. I'd like it to read as the row position, matching the RecyclerView convention, so the binding code and its listeners are easier to follow and maintain.

Right now onBindViewHolder in SceneConditionAdpater takes `final int i` and uses it to fetch the SceneDeviceConditionWapperBean from mSceneConditionBeen. The method's own comment says listeners are reattached on every bind so a recycled row reports the wrapper at its current position. Calling that parameter `i` hides that intent. Renaming it to `position` makes the lookup and the comment agree. The same cleanup is going through the other adapters, which now use `position` and `viewType`, and through the access helpers' parameter names. Keeping this adapter in line with them is the point.

The rename is purely local and leaves behaviour alone: same type, same `final` modifier, same lookup. I still need to check every use of the old name later in the method, including any inside the click listeners further down, and rename them too, or the code won't compile. There is no new logic to test. The existing build and any binding test should pass unchanged.